The settings click handler is hard to read and maintain. The layout items it touches have meaningless names, so nothing in the code tells you that, say, the temperature unit row is the one that opens the temperature picker. The notification-permission gate and the shared-element transition also go through helpers with unclear names. I want this handler to read clearly and to match the renamed settings layout and the sibling switch listener. Every setting must keep working exactly as it does now: the same pickers, the same permission prompts, the same transitions and the same refreshes.

Right now the listener switches on the clicked item's kind. Most cases call openSelectDialog with a dialog id and a row from SettingsBinding, but the rows are named itemN, itemP, itemL, itemO, itemK, itemJ, itemI, itemH, itemC and switchA. Cases 3 and 4 open activities through AdLauncher.startActivity. Cases 9 and 10 gate the push pickers on PermissionChecker.checkPermission(IconLoader.appContext, id) with ids 4114 and 4116. When that check is true, the listener calls requestNotificationPermission instead of opening the picker. The daily-push case builds shared-element pairs out of j0.b_2 and turns them into a bundle through i8.j_2.J(a, pairs).d cast to ActivityOptions. I cannot tell from those names what any of them means.

The binding class is getting descriptive field names, so this listener has to follow or it will not compile. The mapping is the risky part, because each old field has to land on the right row. Case 0 opens dialog 31 and goes to settingUnitTemperature. Case 5 (32) goes to settingUnitWindSpeed, case 6 (33) to settingUnitPrecipitation, case 7 (34) to settingUnitVisibility, and case 8 (35) to settingUnitDateFormat. Case 9 (21) goes to settingPushTempChange and case 10 (22) to settingPushSevereAlters. The daily push row becomes settingPushDaily, the 24-hour switch becomes settingDisplayUse24Hour, and the default case (41) goes to settingDisplayFontSize. The javadoc comments in the binding class still mention old names such as idlePower and linearLayout10, so they probably need a look as well.

For the permission gate, I will follow what the switch listener now does. It asks two questions: whether the notification permission itself is still needed, and whether the channel for that id needs its settings opened. If either is true, the request flow runs. That makes explicit the condition the single opaque check probably stood for, and the comment about a true result starting the request still holds. I could wrap the two calls in a local helper. I'd rather keep the inline form so it is identical across both listeners and easy to search for. The context reference moves to IconLoader.context and the ad-aware launcher becomes startActivityWithAd, matching the other listener.

For the transition, I'll use androidx Pair with ActivityOptionsCompat.makeSceneTransitionAnimation. That is the standard route, it documents itself, and it drops the cast through an unexplained field. The pairs remain the row and its title view, with the same two transition-name strings, so the target screen still finds its shared elements. The array is a raw Pair array. That compiles with an unchecked warning, and I'll leave it for now. After this the plain ActivityOptions import may be unused, which still needs checking.

The time-format case keeps its behaviour. It saves the flag, updates the switch, reformats the saved daily push time (which can be null when none was ever saved), and refreshes the notification, the widgets and the ongoing notification. Apart from the two row renames, only the widget set reference changes, to WidgetBootstrap.widgetEntries. The local variable that holds it is never read.

Tests should pin down the mapping and the gate. Clicking each unit row should open its dialog id anchored to the matching row. For cases 9 and 10, three situations matter. With the runtime permission missing, the click should call requestNotificationPermission with 4114 or 4116 and true, and open no dialog. With only the channel needing settings, the result should be the same. With neither, the click should open dialog 21 or 22. The daily push click should start the time activity with a non-null options bundle and should not fire twice on fast taps. Toggling the time format should update the switch state and the daily push end text.